The AdMob session controllers and flag checkers still rely on the old ads-status object. They should be driven by the shared ad fetcher, so that "enabled" reflects what the ad cache actually holds and the native banner and full-screen paths agree with the loader.

Right now SessionControllerContract's companion create takes an AdsStatus from adstate. It passes that into SessionControllerImpl, which hands it on to AdPlacementLoader and AdMobAdLoader. The checkers built on it answer through isEnabled and isDisabled, which are abstract flags. They are not tied to cached ads. AdLoader2 already works against an AdFetcher that reports cache contents. EnabledFlagChecker should ask hasNativeBannerAd, DisabledFlagChecker should ask isAdAvailable, and AdEventActionImpl should send NativeAdEvent.Request through onEvent.

I'm swapping the parameter type and import here and keeping the adsStatus name, so callers only change types. Everything that threads this value has to move together: SessionController, SessionControllerImpl, the AdPlacementLoader factory, AdEventAction and both checkers. The Koin registration also needs to supply an AdFetcher. Tests should check that each checker returns the matching fetcher answer, and that emit sends a Request event.